The delete-click handler in BlackListAdapter uses unclear names, such as a parameter called this$0, an unused view called it, and a local called number. This makes the black-list removal path hard to read. Rename them so each name says what it holds, with no change in behaviour.

onDeleteClick takes the adapter as this$0, the item, and the clicked view as it. It reads the adapter's listener. If a listener is set, it stores item.getBlackUid() in a local called number, checks that it is not null, and passes its long value to onDelete. The names hide what is going on: this$0 is really the adapter, and number is the black uid. I am renaming them to adapter, view and blackUid. This matches the pass that renames generic names like pyuHttpBase and obj in the repositories and fragments.

This is a rename only. The null checks, the order of calls and the listener guard stay as they are. I keep the message strings "this$0", "$item" and "item.blackUid" unchanged, so any failure text stays the same. The comment about the unboxing NullPointerException still describes the code accurately, so it stays. Any test should confirm that onDelete still receives the same uid, and that nothing fires when the listener is null.